When a message reaches a messenger over the TCP/socket transport and is addressed onward to another messenger, the intermediate node does not forward it along its route, so routed delivery and its reply fail over TCP. The UDP receiver already passes such messages on. TCP hops should do the same, both for routing by explicit address and by routing rule.

In the TCP receive path, when the incoming header carries a route, the code calls prepareRouting with the source messenger, the original sender and recvPath, and ignores what it returns. Nothing then hands the message to the owner for forwarding, so a hop set up as a P2P socket transport never sends it on. The UDP receiver handles the same case by building an MCMessageInfo that carries the still-encoded bytes and giving it to routeMessage. I'll do the same thing here. When prepareRouting returns true, I read the rest of the entry's incoming stream as raw data, so nothing is left to be unpacked below. I don't decode the message and encode it again, because its seal, encryption and compression IDs belong to the final recipient. I copy those IDs from the header and set it as intermediate, with routeTo, recvPath and dQueue. I leave the body as an empty MCMessage.

The timeout has to be clamped with Math.min against Integer.MAX_VALUE before the cast to int, because the owner's timeout is probably a long and a large value would wrap. The UDP receiver needs that same clamp, and its recvPath should record the original sender rather than s. The test should send a message through a hop, once by listing the hop's address and once by a routing rule. It should check that the echoed reply comes back and that every connection the sender opened goes to the hop's port.